BaseSprite has a public method named drawShape that draws nothing. It only sets the graphics transform, and the quad is drawn by drawTexturedShape. Readers and subclasses are misled by the name. It should be renamed so that it says it applies the sprite's transform, with callers and comments updated to match.

Today drawShape calls GraphicsContext.getInstance().setTransform with the position as centre, the size multiplied by getScale(), and the rotation. render() has to carry a comment explaining that drawShape does not actually draw, and the javadoc on getLeft contrasts the edges with drawShape. The method's name is the problem, not its behaviour. Renaming it to applyTransform makes the comment in render mostly redundant, though I'll keep a shorter note that the quad comes from drawTexturedShape. The alternative of merging the transform into drawTexturedShape would change behaviour and remove a public hook, so a plain rename is the better fit.

The method body stays exactly the same, including the scale handling. Because the method is public, other files probably call it or override it in subclasses. I need to search the project for every drawShape reference and rename them all, especially overrides. An override left under the old name would compile silently and never run, unless it carried @Override. No new test logic is needed. An existing render test should still show the transform being set before the textured draw.